The shape-reset and quick-play screen-fill code in RunnerManager is cluttered with throwaway locals: a second cast of the same group shape, a one-use custom-shape variable, an alias of the on-screen object list, and a flag set to true only to be overwritten at once. This makes the paths harder to read and review. Tidy them up without changing any runtime behaviour.

In the reset path, the ShapeGroup branch already works with shapeGroup to compute height and width. It then casts addedShape.getShape() to ShapeGroup again into grp just to call reset(addedShape). That is probably the same object, since the branch appears to be guarded by an instanceof check and shapeGroup comes from the same shape. So I can call shapeGroup.reset(addedShape) directly, keeping the ordering the comment requires: sizes first, then reset. The CustomShape branch needs no named variable, so an inline cast followed by reset() is enough. I will confirm that shapeGroup really is bound to addedShape.getShape() before I rely on that.

In the quick-play start, vector is only an alias of onScreenObjects. Reading the last element straight from onScreenObjects keeps the existing assumption, noted in the comment, that the list is non-empty. The loop's flag is initialised to true and then overwritten by readShape(), so it can simply be declared from readShape(). None of this changes any call order or side effect. The existing behaviour tests around reset and screen filling should pass unchanged, and no new test is needed beyond that.